Opening "添加歌曲" from a playlist's menu, or "歌曲信息" for a song, currently navigates away: the picker or info screen replaces the page it was opened from. Both should instead appear as a full-size sheet over that page, with the playlist (e.g. "Mix") or song list still present underneath, so the user keeps their context and dismissing the sheet returns them to where they were. The route-screen tests should check for this.

Today the playlist detail builds its picker action through `AddSongsAction`, and the song info screen ends up as the last entry of the navigation stack's `segments`. That is what the existing test asserts: the topmost segment is a `SongInfoRoute`. So both screens are full destinations that replace the current page. I want them to go through the stack's pending overlay instead. `PlaylistDetailContent` should push a `SongPickerRoute` for the playlist id directly through `navigation`, and the `Route` type should count as a pending marker. Then anything carrying arguments, like the picker and the info route, shows over its opener rather than becoming a new segment. The Route-side wiring probably touches other files that I still need to check.

The tests need to change accordingly. For the picker, I assert that `pending.get(0)` is a `SongPickerRoute`, and that "Mix" is still among the visible texts, which proves the page stays underneath. Because the page beneath also lists songs, I cut the text list from the picker's heading "从音乐库中选择要添加的歌曲" onward before checking that "two" is offered and "one" is not. Otherwise the underlying playlist's "one" would break the assertion. The same overlap affects song info: "one" appears both in the list and in the sheet, so the copy-to-clipboard tap must flip `control`'s final flag to true, which probably selects the overlay's match. The stack check then moves from the last of `segments` to the last of `pending`.